Switching icons on in the desktop menu's "Select desktop icons" dialog does not work as it should. The new icon gets its internal identifier as its name, so a tap on it does nothing useful. Locked Apps and Hidden Apps do not arrive as their folders. Switching an existing folder off does not take it away. Chosen icons should appear on the shown page in the first free cell, with their proper names and kinds, and be saved there. Icons switched off should leave the page and leave an empty cell behind.

Today, when an entry is switched on and findSystemIcons finds no row, ShortcutSaveListener inserts a ViewItem whose label is the identifier itself, always of type "SystemIcon". It saves it through LauncherItemUtils.toDbItem with a page number and then calls notifyAdapters. Taps are matched by name in MainActivity.openItem and HomeScreenView.resolveFolderName, so a label like "launcher_app_locked" matches nothing. Locked and Hidden Apps also lose their folder kinds. findSystemIcons only selects "SystemIcon" rows, so those two folders are never found. Switching them off leaves them in place, and switching them on again would probably add a second copy. Switching any icon off deletes its row outright.

I'll add a LABELS table beside IDENTIFIERS, in the same code order, holding the names openItem and resolveFolderName expect. A static desktopIcon helper in AdPolicyConfig builds the item from it. Codes 5 and 6 become LockedAppFolderIcon and HiddenAppFolderIcon. An identifier outside the table, such as apps and games, falls back to the explore_title string. I'd rather hand the item to activity.loadAppIcon than insert a row myself, because that is how the program places its own icons: in a free cell, and saved. For switching off, I'll turn the row into an "AppEmpty" slot with no label or package instead of deleting it, since the page keeps every cell. The shown screens then drop it through removeItemByPackage. findSystemIcons has to match the two folder types as well. A test should switch both folders on and check their types (5 and 6), their cells, that the saved cells equal the shown ones, and the desktop_shortcuts preference. Then it should switch Hidden apps off and check it leaves the page.